In the collection list, if loading a later page fails, either through a network error or an unsuccessful HTTP response, that page is skipped for good. The next scroll requests the page after it. A failed page should be requested again on the next scroll, so that no items silently go missing from the list.

The page counter is probably incremented before the request is sent. Both callbacks, onResponse and onFailure, then hide progressBar and clear isLoading. When the response is unsuccessful, or onFailure fires, page still holds the number that failed, so the next scroll-triggered load moves past it. My fix is to step page back by one in both failure paths, but only when page is greater than 1. For the first page, which is the page that can switch to the empty layout, I don't want to drive the counter below its starting value. A first-page failure already leaves the views as they were. I also considered advancing page only after a success. That would mean changing where the increment happens, and I'd rather keep the change inside the callbacks.

I still need to confirm where page is incremented, so that the decrement truly mirrors it. I also want to check that no other caller reads page between the request and the callback. A test should cover two cases. First, a failed page-2 request followed by a scroll asks for page 2 again, and this holds for both the HTTP-error path and the onFailure path. Second, a page-1 failure leaves page unchanged.